The preloaded-instrument setup loop in InstrumentDatabase is hard to read because its loop variables have vague names like tempInstrument and temp. Anyone reading the code has to trace types to see what each one holds. The names should say what the values are, so the loop that deletes and re-inserts instruments and their tunings reads plainly. Behaviour must not change.

The loop walks preLoadedInstrumentList. For each entry it gets the instrument name from resources, deletes any existing row with that name, and builds a new Instrument under a new id. It then deletes and re-inserts each PresetTuning through insertTuning, and wraps the returned DBHelper.TuningData in a Tuning. The outer variable is called tempInstrument and the insert result is called temp. Neither is temporary in any useful sense. One is a PreLoadedInstrument and the other is the inserted tuning data. Naming them preLoadedInstrument and tuningData matches their types, and keeps "instrument" from being confused with newInstrument a few lines down.

This is a rename only. Every call, argument, and the order of deletes and inserts stay exactly the same, so nothing else in the file needs to change. Existing tests that check the database contents after preloading should still pass unchanged. I'm doing similar naming tidy-ups nearby: Instrument.removeTuning takes a tuningId, not an instrumentId, and InstrumentSettings sets currentNumberOfFrets from defaultNumberOfFrets instead of repeating 24.